The DeviceStatus model holds many duplicate fields that mirror one another (wifiStatus, wifiChannel, softwareVersion, version, buildNumber and more). It also uses vague names like capability and extCapability for the feature bit masks. Callers cannot tell which field is authoritative. The model should have one clearly named field per value, and every reader, such as the play-control feature check, should use it.

Right now the play-control fragment reads device.status.capability, streamsCapability and extCapability. It builds a FeatureFlags from them in the order (extCapability, streams, capability). If neither feature 1 nor 2 is present and extraInfo is empty, the title stays in place and the play-mode entry is not shown. Those two int names say nothing about what the masks mean. DeviceStatus also fills several aliases from the same JSON key. For example, wifiStatus copies wifiSsid and version copies firmwareVersion, so readers pick among them more or less at random.

I'm dropping the aliases and renaming the masks to primaryFeatures and secondaryFeatures; pid becomes productId. Keeping deprecated aliases would only keep the ambiguity alive. In this fragment the local variables and the FeatureFlags argument order stay exactly as they are, so only the source fields change. I still need to check that the parser now fills primaryFeatures, secondaryFeatures and productId from the same JSON keys as before. Every other reader of the removed fields also has to be migrated, as in CreativeMusicOverviewFragment. A test should parse a status JSON and confirm that the feature-1/feature-2 decision is unchanged.